When two clients send task requests to the server at about the same time, a procedure can run under the wrong user. Every incoming request writes its user name, workspace, password, user code and limits straight into the one shared current configuration. A second request can overwrite those values while the first one's procedure is still running or waiting to run. Each request has to run with its own client's user and settings, whether it runs at once or in the background.

Right now the response thread makes sure ErpdataConfig.currentConfig exists. It then assigns idSystem, userName, idWorkSpace, userPassword, curUserCode, curWCode, curBCodeLimit and curVTypeLimit from cfgParts directly on that static object. After that it calls MServer.callProc, either inline or through a CallProcThread. Procedures read the static field, so any other connection thread that writes it between the assignment and the call changes the user that the running code sees. The background path is worse: the call happens later on another thread, long after the fields were set.

Making every procedure take a config parameter would touch all the called code, and that code reads currentConfig itself. So I keep the static field and stop writing to it early. Each request clones the current config with cloneObject and fills in its own fields on the copy. Just before calling, it sets currentConfig to that copy and calls callProc, both inside synchronized (MServer.class). That lock keeps another request from swapping the config in mid-call. The trade-off is that calls now run one at a time. That matches the global-state model, and a long procedure will hold up the others. The background case needs the copy too: CallProcThread's constructor gets the config as an extra argument, and run does the same locked swap-and-call. Writing the result to the stream stays outside the lock. I should still check whether other callers of callProc ought to take the same lock.

A test should hold the server busy with one long task. Then two clients with different users each send a request, and the test waits until both are blocked on the MServer lock. After it releases the held task, each client must get back its own user name, not the other one's.